When a caller stops listening to the recharge-config observables in PayPresenter (the regular pay config and the low-price activity config), the underlying network request keeps running and still delivers results. Disposing the outer observable should cancel the inner request and prevent late callbacks.

Right now getPayConfig and getLowPricePayConfig wrap mAccountApi.getRechargeConfig in Observable.create. Inside the lambda they subscribe to the API call on io, observe on the main thread, and forward results to the emitter. The Disposable from that inner subscribe is dropped. So when whoever subscribed to the outer Observable disposes it, for example when a screen goes away, the inner request is not cancelled. Its success or error handler still runs on the main thread. It probably fills the config view-model lists and calls the emitter after nobody cares anymore, and it holds the presenter alive meanwhile.

The smallest fix is to pass the inner subscription to emitter.setDisposable. Disposing the outer stream then disposes the inner one. I could rewrite both methods as plain map/flatMap chains without create, but that would mean moving the error branching in the handlers. Either way a test should check that disposing the returned observable disposes the getRechargeConfig subscription, and that no onNext or onError arrives afterwards.